The post detail screen's send button has no launchable coroutine for sending a comment; the send logic exists only as a suspend function. The button needs a block it can hand to the coroutine launcher, so that comments actually get sent.

Today `PostCommentSubmitter` is an internal suspend function taking the view model, the comment content and an `onSuccess` callback. On failure it updates state with `sending = false` and a message from `ErrorMessages.messageOf`. A coroutine launch, however, wants a `suspend (CoroutineScope) -> Unit` block. Sibling actions in this package, such as the poll voter, comment deleter, reloader and community details updater, are getting a small class of that type that captures their arguments and forwards to the suspend function. I follow the same shape here rather than writing an inline lambda at the button, so every detail-screen action launches the same way.

The class shares its name with the function. The constructor takes four parameters, including an unused `completion: Continuation<*>?` that matches the siblings. The call inside `invoke` passes three, so it should resolve to the suspend function; I need to confirm that. The send button's call site still needs a look to build this block. A test should launch it and check that a failed send clears `sending` and sets the message, and that `onSuccess` is passed through unchanged.